The styling fragment's binding exposes its header as a plain View, so callers cannot reach the header's own bound views or variables without casting or looking them up by hand. Its view model variable also points at the style view model in the style filter package, not the one the styling screen actually uses. The binding should expose the header as its included item binding and take the correct view model type.

Right now FragmentStyleStylingBinding declares `header` as android.view.View and casts bindings[4] to View in the constructor. The mViewModel field, setViewModel and getViewModel all use app.stylefilter.StyleViewModel. So the header is an opaque view. Anyone who wants to bind data into the included styling item has to dig through it manually. The view model type also does not match the stylelist.StyleViewModel that the screen probably passes in, which means callers either fail to compile or reach for the wrong class.

I'll retype `header` as app.databinding.StylingItemBinding3, with the matching cast on bindings[4]. I'll switch the field, setter and getter to stylelist.StyleViewModel. That is better than casting at each call site, because the binding class is the single place that knows what slot 4 holds. The risk is the cast itself. mapBindings has to actually put a StylingItemBinding3 into bindings[4] for the include, and not the raw root view, or this throws at construction. That wiring, and the include setup it depends on, still need a look. Every caller of setViewModel and of `header` must be updated to the new types. A test should inflate the fragment layout, check that `header` is a StylingItemBinding3 instance, and check that setViewModel with a stylelist.StyleViewModel marks the binding dirty and round-trips through getViewModel.